In the EPG guide, every channel row and the time header share one horizontal scroll offset. A row that is scrolled into view, or one that is not laid out yet, ignores the shared offset because it cannot scroll yet. It stays at the start and drifts out of line with the header and the other rows. A view should keep a requested offset until it can apply it, so the grid stays aligned.

Today scrollToWithoutCallback sets silent, calls scrollTo and clears silent. onScrollChanged forwards changes to the listener unless silent is set. If the view has no content width yet, the scroll is clamped, probably to 0. The requested x is then lost, and nothing reapplies it once layout gives the child its width. Rows that RecyclerView binds fresh will probably hit this. I will record the request as pendingScrollX, but only when getScrollX() after the call differs from x; otherwise I set it to -1. In onLayout, after super, I retry through scrollToWithoutCallback if a value is pending, so the listener still hears no echo. Because that retry records the value again, a scroll that is still too short keeps waiting for the next layout.

A user drag must win over a stale pending value. So in a non-silent onScrollChanged I clear pendingScrollX before notifying the listener. To do that I first return early when silent. The -1 sentinel works because offsets are never negative. A test should check three things. A row bound at a nonzero offset should land on that offset after layout. A drag after that should cancel the pending value. And the silent retry should not trigger the listener.